The field that holds the assembled PAC script is named scriptFunctions, but it contains the constant definitions followed by the full PAC content. It is easy to confuse with the ScriptFunctions binding that is registered with duktape. The field should be renamed so its name says it holds the whole evaluated script. Behaviour must not change.

In the constructor, the code reads the constants line by line into scriptConstants and then stores scriptConstants plus pacContent in the private field scriptFunctions. Later, after the duktape.set call registers the ScriptFunctions interface with a ScriptFunctionsImpl instance, the code passes that field to duktape.evaluate. The field is therefore the complete PAC script text. Its name sits just a few lines from the ScriptFunctions binding, which suggests it holds the bound helper functions. A reader can easily mix the two up.

I'll rename the field to script and update its two uses: the assignment in the constructor and the evaluate call. The field is private, so nothing outside this class should need to change. I still need to look for any other reference inside the class before renaming. The ScriptFunctions name passed to duktape.set has to stay exactly as it is, because the script probably looks up that global name. This is a pure rename, so no new test is needed. Existing PAC evaluation tests, if there are any, should pass unchanged.